The fingerprint cycle code reads backwards. The work's mode checks are named the wrong way round: the one called "for enable" is true in the "using" mode, and the one called "for using" is true in the plain verify mode. The manager's fingerprint helpers are misnamed in the same way. Callers should be able to trust these names, and fingerprint behaviour must not change.

In `MBRFingerCycleWork`, `isVerifyForEnable()` tests `MODE_VERIFY_FINGERPRINT_USING` and `isVerifyForUsing()` tests `MODE_VERIFY_FINGERPRINT`. So in `FingerCycleManager`, every `isVerifyForUsing()` branch really means "verify in order to enable". That includes calling `onVerifyPassword`, storing the password, and the fingerprint-result dispatch. The private helpers follow the same inverted wording. The method named `unlockWithFingerprint` (the one that reads an old password and calls `onExecute`) runs for the enable mode. The one named `setupWithFingerprint` (the one that locks `passwordByWork`) runs otherwise. The code works, but every reader has to invert it mentally.

My plan is to rename rather than rewire. I swap the two predicate names in the work class so each matches its mode. Each call site then switches to the other name, so the same mode takes the same branch. I also swap the two private helper names so their bodies line up with setup and unlock. Flipping the branch conditions instead would leave the predicates still lying to every other caller. The presenter also calls `isVerifyForUsing()`, so it needs the same switch and a corrected comment. Any other callers of these predicates probably need checking too. A test should pin down that each mode still triggers exactly the same listener callbacks as before.